The Wi-Fi forget-confirmation listener launches its disconnect job through an unclear helper, `m0_2.a`, to get the view model's coroutine scope. Nobody reading it can tell what scope it is. The call should name the standard view-model scope accessor so its intent is plain, matching the other listeners.

When the user confirms forgetting a network, `WifiForgetConfirmListener` makes a new `P_2` result holder and starts `DisconnectFromWifiCoroutine` via `ni.e_2.c`. It passes the scope returned by `m0_2.a(liveAppScreens)` and then observes the result on the settings fragment. The helper's name says nothing about what it returns. The same pattern is being renamed across the codebase: `WifiPasswordSubmitListener`, `ActionClickListener`, `ArmingEventCallback` and others now call `ViewModelKt.getViewModelScope`. This listener should read the same way.

I only swap the import and the scope expression. The launch arguments, the trailing 3, the new holder per confirmation and the observer registration all stay as they are. Behaviour should not change, since it is the same view-model-bound scope. Any other leftover `m0_2` imports across the project still need a look. A test should confirm that confirming still launches the disconnect job in the view model's scope and that the fragment observer receives the result.